The comparator that orders resource groups by their predefined order breaks the Comparator contract. Two groups that both lack a group order, or both lack a name, each compare as greater than the other. Sorting with it can then fail or give an unstable order. Such pairs should compare as equal.

In `compare`, if r1 is null or has no `getGroupOrder()`, the method returns 1 without looking at r2. So when both sides lack an order, compare(a, b) and compare(b, a) both return 1, which is not antisymmetric. The name fallback has the same flaw: when `r1.getName()` is null it returns 1 even if r2's name is also null. TimSort checks the contract and can throw "Comparison method violates its general contract", and other sorts may give inconsistent results.

The smallest fix is to check the other side in each early return and give 0 when both are missing. Missing values still sort last, and the -1 branches already handle the case where only r2 is missing. I will leave the subtraction of the order values alone. It can overflow for extreme ints, but that is out of scope here. Tests should cover two groups with no order, two with null names, and a mix with nulls that is sorted through `Collections.sort`, checking that no exception is thrown and that groups without an order come last.